The mask views, such as CarMask, set row and remark visibility with the bare integers 0 and 8. They also use throwaway local names like remark2. Both make the code harder to read and review. The wanted outcome is the same runtime behaviour, with the visibility values and the local names stating their meaning directly. It matters because several mask classes share this pattern.

In CarMask, each shared MaskEditInfo becomes a white 14 sp TextView showing title, a colon, then content. It is shown when isOpen is true and hidden otherwise, through setVisibility(next.isOpen ? 0 : 8). The remark branch does the same thing through a local called remark2. The values 0 and 8 are the platform's VISIBLE and GONE. Nothing is broken. The numbers and the name just hide the intent: a reader has to know 8 means GONE and not INVISIBLE, and "remark2" says nothing about what it holds.

I'll switch to View.VISIBLE and View.GONE, which needs an android.view.View import. I'll rename remark2 to remarkView. Those constants have the same values, so behaviour is unchanged, including a hidden item still being added to the container as GONE. AttendanceMask, EnvironmentMask, HousekeepingMask and CanYinMask get the same edit. The brand and scene mask views get matching local-name cleanups. I won't restructure the loop or the car-brand branch. Existing tests on isOpen visibility should pass unchanged: open rows VISIBLE, closed rows GONE.